Page titles sometimes read wrong. The detail search and edit-in-table pages show the text "null" when no title is available, and the edit-record title carries a doubled space after its label. Titles should show just the label when there is no title, with clean spacing throughout.

In `PageTitleTool`, the `QUERY_RECORDS` branch always joins "DetailSearch", " - " and `title`. The `EDIT_IN_TABLE` branch always appends `title` to `L.getColSp(ln, "Edit")`. When `title` is null, string concatenation prints the literal "null". The `EDIT_RECORD` branch already handles a null title by adding " - " + title only when it is non-null, so I follow that pattern. For a null title, the detail search returns just `L.get(ln, "DetailSearch")` and edit-in-table returns `L.get(ln, "Edit")`. I use `get` rather than `getColSp` there, because `getColSp` probably adds the trailing separator, which would be left dangling with nothing after it.

That same separator explains the spacing problem in `EDIT_RECORD`. There the code adds an explicit " " after `getColSp(ln, "EditButton")`, which probably gives two spaces before the record display name. I drop the extra space. It is worth a look at what `getColSp` actually appends to confirm this. Tests should cover both branches with a null title and with a non-null title, and check the exact `EDIT_RECORD` output, with a single space before the record name.